The grill-setup presenters, the temperature screen's among them, subscribe through short, unclear type names such as b_2 and f_2 instead of the RxJava types they stand for. This makes the code hard to read and maintain. It should read as plain RxJava 1, with behaviour unchanged.

In attachView, TemperaturePresenter passes checkIsNetworkConnectedUseCase.execute a null first argument and a subscriber. That subscriber is built by f_2.a from two b_2 callbacks. The Boolean callback stores the value in connected, and, as its comment says, only records connection changes until a temperature has arrived. The Throwable callback goes to Timber::e. These names are unclear and match nothing a reader would recognise. The sibling presenters (GrillSetup, FoodCategory, FoodSubCategory, GrillEdit) are moving to the real rx.functions and rx.observers types in step, so this Kotlin file should move with them.

I keep the call shape, because execute probably expects a Subscriber. I build it with Subscribers.create and two Action1 SAM constructors, so nothing changes beyond naming. The explicit Action1<Throwable> type keeps Timber::e bound to its single-Throwable overload. A test should use a fake NetworkConnectedUseCase. It should check that emitted true and false values update connected, that nothing is shown before a temperature arrives, and that an error is logged without crashing.